The pager-with-dots layout binds its text view slot to the wrong view. The binding passes the view at bindings index 9 where the text view should be, so code using that field gets the wrong view and the pager's text does not display or update. The binding should point at the real text view.

The private PagerWithDotsBinding constructor hands the superclass BasePagerBinding a fixed series of casts from the bindings array. The AppCompatTextView argument currently reads bindings[9]. The neighbouring entries run 5, 7, 10 and 12, and index 11 is never used anywhere in the call. That makes it likely the text view was registered at 11 and index 9 belongs to some other view, probably one of the containers. Depending on what sits at 9, the cast either throws when the view is inflated or silently binds the wrong view, and text set through the base field never appears.

The fix is to read bindings[11] for that argument and leave every other index, setContainedBinding(priceInfo) and the tag clearing as they are. Two things still need a look: whether another binding class built on BasePagerBinding has the same offset, and whether bindings[9] is still referenced somewhere else. A test should inflate the layout and check that the binding's text view field is the same view the layout declares with that id.